The result dialogs in the word-match game outlive the screen that shows them. When the fragment's view is destroyed while a result dialog is still up, for example on rotation or when navigating away, the dialog stays attached to a window that is going away. That can leak the window or crash, and it can leave a stale dialog on screen. Showing a result dialog should never outlast the fragment's view.

Today WordMatchFragment builds its result dialog in three separate places, each as a local final Dialog on getContext() with R.style.Theme_Dialog. Once a method returns, nothing keeps a reference to that dialog. So when the view is torn down, nothing can dismiss it. The dialog keeps a window tied to the hosting activity, which can cause leaked-window warnings or crashes after rotation or back navigation.

I'll keep a single resultDialog field and assign each new dialog to it where it is created, leaving the local dialog variable for the existing setup code. Then I'll override onDestroyView to call super, dismiss the field if it is non-null, and null it out. The alternative is to rework the three code paths into one DialogFragment, which would also survive rotation properly. That would be a much larger change across three near-duplicate blocks, so I'm holding the lifecycle fix to a minimum. Only one result dialog is shown at a time, so one field is enough. Calling dismiss on a dialog that is already dismissed should be harmless. The same pattern has to go into the sibling fragments (MatchingFragment, the other WordMatchFragment, PastTenseMatchFragment) so they behave consistently. A test should show a result dialog, destroy the view through rotation or navigation, and assert that the dialog is no longer showing and that no window leak is reported.